The LED control methods in LedManager (ledModeWithColor, ledMode, ledColor) each overwrite the shared mService field with the result of getService() and then call through that field. When several threads drive the LEDs at once, one call can swap the reference out from under another. Each call should work on its own service reference so concurrent calls cannot interfere.

Right now each of the three LED methods assigns getService() to the instance field mService, null-checks the field, and then invokes the binder method on the field. That is a read–check–use on shared mutable state. If another thread calls one of these methods in between, or anything else clears mService, the field can change between the null check and the call. The field may then be null at the point of use, or point at a different binder than the one just checked. Writing the field on every call also isn't needed, since getService() returns the reference anyway.

The fix is to keep getService()'s result in a local ILedManager variable in each method and use that for both the null check and the call. The RemoteException logging stays the same. I'm not adding synchronization, because a local variable removes the window without serializing the calls. Whether getService() itself caches into mService, and whether other code still relies on the field, needs a look. A useful test would call the three methods from several threads and check that none throws a NullPointerException.